The video channel management screen duplicates the regular channel management screen almost line for line. The grid setup, adapters, click handling and refresh logic are all copied, and only the data source and subscribe calls differ. Any fix or layout tweak has to be made twice and can drift. The video screen should reuse the regular screen's behaviour and supply only its own channel data and subscription actions.

ChannelManageActivity currently does three things inline. It reads ChannelDataManager.getInstance() in showChannels for getChannelList and getServerChannels. The my-grid listener calls editor.removeChannel, and the other-grid listener calls editor.addChannel. So a subclass can only swap the data source by copying everything, and that is exactly how the video activity was written. I'll pull those four touch points into protected hooks: one returns the user's channels, one returns all channels, and two handle add and remove. The defaults keep today's ChannelDataManager and editor behaviour, and the listeners and showChannels call the hooks. This is simpler than passing some strategy object in through the intent, and it fits the existing inheritance from BaseActivity.

VideoChannelManageActivity then extends ChannelManageActivity. It overrides the two getters with VideoChannelManager's getSubscribedChannels and getAllChannels, and it maps add and remove to subscribe calls. It drops its copied layout, adapter and back-press code. I should check that the base class's back handling and transition animation match what the video screen had. I also need to check that `editor` exists in the base before the hooks are used, and that nothing in the base onCreate depends on a data source the subclass doesn't provide. Tests should check that tapping an item in the video screen subscribes or unsubscribes through VideoChannelManager, not the editor. They should also check that the "other" list still excludes channels the user already has.